ExpandableTextViewBinding has no static way to inflate its layout. Callers must go through DataBindingUtil and pass the layout resource themselves. It should offer the usual inflate-with-parent entry point, like the other binding classes in this package, so views can create it directly and with the right type.

Today ExpandableTextViewBinding is an abstract ViewDataBinding. It holds descriptionMoreButton and descriptionText, and its constructor only stores them. Nothing on the class ties it to R.layout.expandable_text_view, so every call site has to call DataBindingUtil.inflate with that resource itself. The other bindings in this package, such as ErrorDialogBinding and PlaybackOttFragmentBinding, are getting a static inflate(LayoutInflater, ViewGroup, boolean). I'll give this one the same shape. It's a view that is likely inflated into a parent, so it needs the root and attachToRoot form, not the inflater-only one some fragment bindings use.

The method is @NonNull and takes a @Nullable root, so the imports need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. NonNull is probably already imported, since the class annotates its constructor parameters. A test should inflate with a null root and with a real parent. It should check that the result is non-null and that both views are bound, with attachToRoot respected. Existing call sites can then switch to the new method, but that still needs a look.